Several activities, the settings screen among them, still refer to the activity-result launcher, its contract, the view-binding type and the child-view lookup helper through short, unclear names such as f.h_2, g.h_2, z7.a_2 and ff.q_2.k. Nobody can tell from those names what the code does without tracing them, and that makes these screens hard to maintain and review. I want these activities to use the standard AndroidX names for the same things, so the result launcher, the start-for-result contract, the binding type and view lookup are plain to read. Behaviour must not change.

In the settings activity, onCreate builds a `g.h_2` contract and passes it to `registerForActivityResult` together with `new ActionCallbacks(3, this)`. It casts the returned value to `f.h_2` and stores it in the public `resultLauncher` field. `createBinding()` is declared to return `z7.a_2`. It inflates `R.layout.activity_settings` with no parent and then looks up each child, container, header and the seven menu items, through `ff.q_2.k(inflate, id)`. It advances `missingViewId` before each lookup so that a failed lookup reports the right id. None of these names says what it is. The sibling activities use the same pattern, so the types behind them are probably the usual AndroidX pieces.

In GoalDetailsActivity the launcher is already called through `.a(intent)` with an Intent, and I am turning that call into `launch(intent)`. That fits `ActivityResultLauncher`. The contract is created with no arguments and handed to the result registration together with a callback, which fits `ActivityResultContracts.StartActivityForResult`. `createBinding()` returns something holding a root view, which is `ViewBinding`. A lookup by view and id that returns null when the child is missing is `ViewBindings.findChildViewById`. I am renaming these to the AndroidX types in this file and in the other detail activities together, so the project does not end up with two names for one type.

I could instead add local wrappers or aliases with readable names around the existing helpers. That would keep two names for the same thing. Referring directly to the AndroidX classes is simpler, and readers already know them. I keep `resultLauncher` as the raw `ActivityResultLauncher` type and keep the explicit cast on the result of `registerForActivityResult`. Adding generics here would mean checking every call site and callback signature, and that is beyond a rename. The imports for `ActivityResultLauncher`, `ActivityResultContracts`, `ViewBinding` and `ViewBindings` have to be added. Where another file imported the old helpers directly, as WaterGoalDetailsActivity does with `q_2` and `a_2`, those imports go away.

Behaviour has to stay identical. Registration still happens in onCreate, before the STARTED state, as the existing comment requires. The order of the lookups and the `missingViewId` bookkeeping stay as they are, so the exception for a missing view still names the first absent id, and `R.id.container` when the container is missing. The `MenuSectionBinding` constructor arguments and their order stay the same. One thing still needs a look: whether the base class `PinProtectedActivity`, or whatever declares `createBinding()`, already declares `ViewBinding` as its return type. If it still declares the unclear type, the override will not compile, so that declaration has to change in the same pass. Any callers that invoke `.a(...)` on the settings launcher, probably in the click listeners this activity builds, need to switch to `launch(...)` as well.

Other files move in the same direction. GoalDetailsActivity also replaces the parcel wrap and unwrap helpers with `Parcels.wrap` and `Parcels.unwrap`. The remaining activities that use the launcher or binding helpers should be brought over in the same pass, so that nothing still depends on the old classes.

Tests should check that the settings screen still inflates into a `MenuSectionBinding` with all nine children found. They should also check that removing one id from the layout produces the exception naming that id. Another check: launching a settings sub-screen through `resultLauncher` still delivers its result to the `ActionCallbacks` handler, and the `settingsChanged` flag and activity recreation behave as before.